The GUI tests for macros, springs, dragging and page parameters wait for the applet with fixed sleeps of 300–400 ms and then read pixels or positions once. That makes them slow, and on a loaded machine they can fail because painting or animation has not caught up yet. Each test class also carries its own copy of the code that reads pixels from the offscreen image and counts matching colours. The tests should wait only as long as needed, up to a bounded timeout, and the pixel-inspection code should live in one shared place.

Today `MacroTest` drags a point with `Host.drag`, sleeps 300 ms, and then casts `a.offscreenImage` to `BufferedImage`. It then scans three pixels at the lowest point of the Compass circle for the blue 0x0000dd. The illegal-macro test sleeps 300 ms after each `Host.open` before it reads `Host.dialogs`. `SpringTest`, `DragTest` and `PageParametersTest` do the same sort of thing. `PageParametersTest` already has static `pixel` and `waitFor` helpers: `waitFor` polls a `BooleanSupplier` every 20 ms for up to 3 s. `DragTest` keeps `screen`, `rgb` and `redPixels`. The fixed sleeps guess how long the painting and animation threads take, so they are both too long and sometimes too short.

The fix the code already suggests is to generalise `PageParametersTest`'s polling helper rather than tune sleep lengths. I plan to move `waitFor` and `pixel` into `Host`, and add a `count(applet, x, y, w, h, rgb)` that counts the pixels of one colour in a rectangle. In `MacroTest` the three-pixel scan becomes `Host.waitFor(() -> Host.count(a, x, y - 1, 1, 3, 0x0000dd) > 0)`, which is the same column at rows y-1 to y+1. For the dialog checks I drop the sleep and assert directly. That is only safe if `Host.open` leaves the error dialog recorded in `Host.dialogs` by the time it returns, and that still needs checking. The position asserts after `Host.drag` likewise assume the drag's effect on `posX` has landed when `drag` returns.

In `SpringTest` the moving-point checks become a wait on the positions, and the autocontrol test waits on `repaintCount > 0`. `DragTest` loses `settle` except in `tearDown`, which still needs a 300 ms pause so the pending 100 ms click action runs before `closeAll`. Its label check waits until the label origin reaches (113, 207). The `redPixels` loop folds into a `Host.count` call over the same rectangle. In `PageParametersTest` the `buttonHover = 8` assignment turns into an assertion, because the hover state should already be set after the press.

The tests should pin down the same facts as before: the blue pixel at the circle's bottom, the dialog texts, and the element counts. Each should now pass as soon as the condition holds, fail only after the bounded timeout, and never fail just because the sleep was too short.